The transaction callbacks serialize the gas list and show error toasts through a scattered set of helpers. Some live on JsonUtils2, some on JsonUtils, some are nested inside AppUtils or ApiHelper, and they carry different method names. The same operation should go through one consistent helper everywhere, so that the behaviour is uniform and the code is easier to maintain.

In this callback the need-gas branch serializes getGasVoList() with JsonUtils2.toJsonString and puts the result into the bundle before it starts SendGasNeededActivity for 2001. onFailure builds errorCode, a decoded separator and errorMsg into one hint and shows it through JsonUtils.showToast. The sibling callbacks do the same two jobs through JsonUtils2.toJson, AppUtils.JsonUtils2, ApiHelper.JsonUtils2, JsonUtils.showError and JsonUtils.showMessage. That scatter is the problem: there are four JSON entry points and several toast helpers with different names.

I am settling on JsonUtils.toJsonString for serialization and ToastUtils.showToast for messages. I drop the JsonUtils2 import and add ToastUtils, and JsonUtils stays imported because serialization still uses it. The hint text is built exactly as before, and the 12541 popup logic and the 1006/2001 routing stay as they are. The siblings change in the same pass. Their task-list builders also collapse onto one signing helper, but this file does not build items itself. A test should check that the bundle carries the same JSON string as before and that failure shows a toast containing both the code and the message. Whether ToastUtils.showToast behaves like the old JsonUtils.showToast still needs a look.